The SDK can't report a stable per-app device identifier. Other parts of the SDK need one when describing the device to servers. They should be able to get it without passing a Context around, the same way they already reach the SDK's own context through LTSDK.

AppInfo currently offers getUserAgent, which takes a Context and builds a string from Build fields, the brand ID from LTCredentialManager, the app version and Build.DEVICE. Nothing in it identifies the particular install. Other helpers now being added alongside it, such as the NetWorkUtil connection/operator lookups and the LTSocketFactory domain-only constructor, take the context from LTSDK.getContext() rather than asking callers for one. I'll follow that pattern so callers can ask for the key with no arguments.

The natural source is Settings.Secure.ANDROID_ID read through the SDK context's ContentResolver. It needs no runtime permission and is scoped per app and signing key on modern Android. Settings.Secure.getString can return null, and LTSDK.getContext() is presumably only valid after init, so callers must not assume a non-null result before then. A test should check that the value matches Settings.Secure's ANDROID_ID once the SDK context is set.